In the sort adapter's row click handler, the value reported to the item-checked listener is built with a convoluted expression that uses a dead `flag` local and an unused `index` local. Simplify it so the listener plainly receives the row's new checked state. Behaviour must stay the same.

Right now the click handler in `SortAdapter` declares `flag = false` and `index = position`, and neither is ever reassigned. It reads the current `checked` value, toggles it on the list item, and updates the checked and unchecked views. Then it calls `onItemCheckedChanged(v, position, !checked ? true : flag)`. Since `flag` is always false, that ternary just works out to `!checked`, and a comment is needed to say so. `index` is never read at all. The code works, but it hides what it does and suggests `flag` might sometimes matter.

I'm passing `!checked` directly and dropping both locals and the comment that explained the ternary. The value stays the same in both cases. A row that was checked still reports false, and an unchecked row still reports true. Nothing outside this handler needs to change. A test should check that one click on an unchecked row calls the listener with true, a second click calls it with false, and the item's checked state flips each time.